The image-loading helpers go through an image library whose names are unreadable, like com.b.a.c_2 and i_2. A reader cannot tell which calls start a request, load a source or set the target view. I want these helpers written against the library's real, documented API, so they are clear and stay maintainable.

Right now loadIconResource and loadImageFromPath call c_2.b(context).a(...).a(imageView). The typed local in loadImageFromPath is an i_2<Drawable>, and circle cropping goes through load.a(e_2.a()). The behavior is simple: get a request manager for the view's context, load a resource id or URL, optionally apply a circle-crop option, and put the result into the ImageView. The trouble is that every step is named a or b, so the overloads can't be told apart. I'm mapping them to Glide's public API: Glide.with, load, RequestBuilder<Drawable>, RequestOptions.circleCropTransform(), apply and into. Wrapping this in a new abstraction would be more than the need calls for.

The control flow stays the same. In particular, apply returns a builder, and its result is not used. That matches how the present code ignores the return of load.a(e_2.a()), and it probably works because the builder mutates in place. I still need to confirm that for the Glide version we build against. I also need to check that the build depends on the real Glide artifact, so the new imports resolve. A test should pin down that the circle crop is applied only when circleCrop is true, and that both helpers end by loading into the given ImageView.